When someone edits postal objects in the PLP screen and the payment-on-delivery check rejects the change, the edits made through the form stay in memory. The screen then shows data that was never saved. Rejected edits should be thrown away so that the objects match what is stored. Separately, a dialog opened from this screen should release its window resources once it is closed.

In the alter flow, each selected ObjetoPostal has the form applied to it through aplicaFormulario and is collected in alterados. The list is then passed to validaPagamentoEntrega with ModoEdicao.ALTERAR. That call probably returns null when the user cancels or the validation fails, and in that case gravaObjetos is never called. The entities have already been changed in place, though, and they are managed by em, so the rejected values stay in memory. They may also be flushed later by some unrelated save.

My plan is to keep a reference to the list before it is reassigned. If validation returns null, I call em.refresh on each object so it reloads its database state. I refresh only on null and not on an empty list, because I'm not sure an empty result means the change was rejected, and that still needs a look. I'm also not sure refresh works for objects that have never been persisted. A test should check that after a rejected validation the entity fields match the database.

In the dialog helper, setVisible(true) on what is probably a modal dialog blocks until the dialog closes. Calling dispose() right after it then releases the native window.